The permission statement screen can crash on open. The bold styling on the storage and phone-state explanation texts assumes each text is at least a fixed number of characters long. When a decoded text comes back shorter, or empty, the activity throws and the user never reaches the permission prompt. The screen should open whatever the text length is.

Right now MustCheckPermissionActivity builds two SpannableStrings from ByteDecoder.decode output. It bolds characters 0 to 5 of the first and 0 to 8 of the second with a StyleSpan. setSpan checks the end index against the string length, so a shorter decoded result throws out of onCreate. The byte arrays passed here are empty, which probably means the decoded text is empty too, so this can fail every time. I'll treat the decoded content as opaque and not depend on what it says.

The smallest fix is to clamp each span end to the actual length with Math.min. Full-length text keeps its bold prefix, and short text is bolded up to its length. An empty string gets a zero-length span, which setSpan accepts. I prefer this to skipping the span or wrapping it in try/catch, because the styling stays where possible and no error is hidden. The visibility logic for isNotNeedImeiPermission stays as it is. A test should open the activity with empty and short decoded strings and check it does not throw. It should also check that long strings still get the bold prefix.